In the GCM command handlers, the repository fetched from Koin is stored in a local variable named `get`. The name reads like a function call and hides what the object is. Callers of `getInitialPersistedUser` should read clearly, with no change in behaviour.

In `BuyPackStateCommand`, after the `notifications_monetization` preference check and the uuid match, the code fetches a `UsersRepositoryInt` through `KoinJavaComponent.get` into a local called `get`. It then calls `get.getInitialPersistedUser` with a `LoadUserCallback`. The name collides visually with the Koin `get` call on the same line, and `get.getInitialPersistedUser` reads badly. `ActiveProAccountCommand` has the same pattern, and other command classes probably do too, so I'll rename the local consistently to `usersRepository` wherever it appears.

This is a pure rename of a local variable, scoped to the function. It involves no public API, injection changes or logic changes. The preference gate, the uuid comparison and the callback body stay untouched, so saving and event posting still happen only inside `onUserLoaded`. I'm not switching to constructor injection or `by inject()`, because that would change how the dependency is resolved and goes beyond a readability fix. No new test is needed. Existing tests covering the load callback path should pass unchanged, and the project must still compile.